When the remote config says a forced update is required (a "type_update" value of 2), the app only records the flag and never actually asks Google Play for an update, so users on old versions are never prompted. The Play update check should run in that case.

Today checkUpdateApp registers returnLauncher with registerForActivityResult, which is why it has to run from onCreate or earlier. It then fetches remote config only while isShowUpdateApp is false. On a "type_update" of 2 it sets isShowUpdateApp to true and stops there. The launcher it just registered is never used, so nothing reaches the user. The fix is to start the Play update check inside that same branch with CheckUpdateAppCallback, passing mRemoteConfig, the activity and returnLauncher. The callback is invoked with the fetch task result, so the update flow's result comes back through the launcher that already exists. I considered triggering the check outside the fetch listener, but that would run before the config is known, and it would also run on values other than 2.

Setting the flag before the check still means later calls skip the fetch, so the check starts once per activity. Other values or a failed fetch still do nothing. CheckUpdateAppCallback is probably new or needs a look elsewhere, and the doc comment should describe the new behaviour. A test should show that a value of 2 starts the update flow exactly once, and that other values do not.